The preference storage API that backs in-app review prompting uses names that say something else entirely. `clearAll()` and `clearAccessToken()` actually add one to the review launch and event counters. `getRetryCount`, `setFontScale`, `setFontSizeIndex`, `getLastRefresh` and `get/setLastUpdateTime` read and write review counters and timestamps. The interface doc even tells callers to prefer `clearAccessToken` over `clearAll`. Anyone clearing a session or resizing fonts through these methods silently skews review prompting. The methods should be named for the review state they touch. Stored values and behaviour must not change.

In SharedPreferenceStorage, four private delegated properties hold the in-app review state under the keys "eventCount", "launchCount", "requestTime" and "bypassTime". The public overrides that reach them are misnamed. `clearAll()` reads `getRetryCount()` and writes it back one higher through `setFontSizeIndex`. `clearAccessToken()` does the same for the event count through `getReviewEventCount` and `setFontScale`. `getLastRefresh`/`setLastRefresh` hold the review request time, and `getLastUpdateTime`/`setLastUpdateTime` hold the bypass time. InAppReviewManagerImpl is the caller I know of, and its code only makes sense if you already know this mapping.

The risk is real, not just cosmetic. The PreferenceStorage javadoc presents `clearAll` as a broad reset and points readers at `clearAccessToken` as a narrower clear. Someone wiring up logout could reasonably call either one, and the only effect would be to push a user toward a review prompt. A later font-size feature could pick `setFontScale` or `setFontSizeIndex` and overwrite review counters. The fix is to rename every one of these methods after what it does. I'll also replace the misleading javadoc with one that says the method adds one to the stored launch count.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the same traps callable, and so far the only consumer appears to be the review manager, so I'd rather do a clean rename across the interface, the implementation and the manager. The Kotlin caller uses property syntax on Java getters (`preferenceStorage.retryCount`, `.reviewEventCount`, `.lastRefresh`, `.lastUpdateTime`). Those references follow the getter names, so they become `inAppReviewAppLaunchCount`, `inAppReviewEventCount`, `inAppReviewRequestTime` and `inAppReviewBypassTime`.

The new getter names collide with the private backing properties. A private property named `inAppReviewEventCount` next to an override `getInAppReviewEventCount()` would at least be confusing, and it probably also causes a JVM signature clash. I'll give the backing properties a `Pref` suffix, which matches the convention already used here, as in `didShowOnboardingVersion2Pref` and `primaryMykiCardNumberPref`. The preference key strings stay exactly as they are. That way counts and timestamps already stored on devices keep being read after an update, with no migration needed.

Some behaviour stays unchanged on purpose, because this is a rename only. The increments are still a separate read and write, so two concurrent calls can store the same value, as the existing comment says. The successful-request path still stores the request time and zeroes the bypass time and both counts before launching the flow. Some names in InAppReviewManagerImpl still read oddly after this. `clearEventCount()` and `reset()` now plainly increment, and a local called `installTime` holds the request time. Those need their own look, since the new storage names make the mismatch visible. Any other implementations or mocks of PreferenceStorage, including test fakes, have to be renamed too, or the build breaks.

Tests should check that each increment method adds exactly one, so a stored 4 becomes 5 for launches and 2 becomes 3 for events. They should also check that each getter returns what its matching setter stored. A test that seeds the raw keys "eventCount", "launchCount", "requestTime" and "bypassTime" and reads them back through the new getters would confirm that existing user data survives. Manager tests that verify calls on a mocked storage need updating to the new method names. They should still assert that a successful request records the time and resets the other three values.